The settings test that switches to "no pills" and confirms the reset-data dialog only checks that the pill-day data and the "pills taken" flag are cleared. It never turns on the hormone reminder first. So nothing proves that resetting also turns the reminder off and drops its scheduled alarm. A user who stops taking pills should not keep getting daily pill reminders. The test should cover that case. The same test file also spells out several framework types by their full package names, which makes it harder to read, and that should be tidied.

In the reset test I am extending, the flow is: open the pills tab, mark pills as taken, and pick a first pill day three days back. Then it clicks the "no pills" switch, checks the reset notice text in the dialog, and probably confirms it. Afterwards it asserts that the pills layout is visible again, that `are_pills_taken` is false and that `first_pill_day` is gone. The reminder never takes part. If the reset left the reminder flag and its alarm in place, this test would still pass. The user would still get a daily pill notification after saying they take no pills.

To cover that, I turn the reminder on right after picking the day by clicking `switch_reminder`. Another test in this class starts from the same taken state and expects one click on that switch to turn it off with the "disabled" toast. Here I am after the opposite state, so I assert that exactly one alarm is scheduled, using the existing `alarms()` helper. That count guards the setup: if the click did not arm anything, the later checks would pass trivially.

After the reset I assert two things. First, `is_reminder_on` reads false with a default of true. That default is chosen on purpose. Only an explicit stored false passes, so the check covers both a reset that forgets the key and one that merely removes it. I still need to look at how the reset handler treats this key, because removal would make this assertion fail. Second, `alarms()` must be empty. Checking both the preference and the alarm matters because either one can be cleared without the other: a stale flag shows the switch as on the next time the tab opens, and a stale alarm fires regardless of the flag.

If the production reset does not yet clear the reminder, the new assertions fail, and the handler behind the reset dialog needs to turn it off and cancel the alarm. I need to check that code rather than assume either way. The other checks in this test stay as they are.

While in the file, I tidy the imports. `android.widget.Checkable`, `android.content.Intent` and `java.util.concurrent.TimeUnit` are written out in full at their use sites in `openTab`, the reminder-switch test, the symptom-switch test and the rate-us test. I import them instead. I also move `DialogInterface` and `SharedPreferences` up next to `Context` so the `android.content` imports sit together. The comment in `openTab` about the pager settling over drawn frames gets shorter wording with the same meaning. None of this changes behaviour.

Next to this, the receiver side gets its own Robolectric test, which fires the alarm broadcasts directly and reads the posted notifications. The cycle notification receiver should use the computed `text` for its big-text style, matching `setContentText`, instead of the raw reminder content, so that expanded and collapsed notifications say the same thing. That test can pin this down. The settings test here stays focused on the UI path: arming through the switch, and disarming through the reset.